The unit field named `recoil` does not hold recoil. It holds pending health damage: fall damage, knockback and blast losses, and the sudden-death reduction. drawDamageText shows and commits it at the end of the turn. The misleading name makes the damage flow hard to follow, so the field should be renamed to say what it holds.

In PhysicsBody, a body landing at a vertical speed of 180 or more does `unit.recoil -= speed / 16`, but only if the unit does not have flag 2 or flag 2097152 set. Elsewhere, UnitHandler's bounceOff drains 30 or 999 from it. applyKnockback adds a scaled blast value or a random hit of -4 to -15. BattleScreen sets it to -(value - 1) for sudden death. In every case the number is a health delta waiting to be committed, not a push-back force. Calling it healthChange describes it truthfully. A name like "damage" would be wrong, because the value is signed and its sign matters, for example when the death path sets it to -value.

Everything that touches the field has to change together: the Unit declaration and its resets, the comments that mention recoil, the local recoilBuffer in applyKnockback, and the reflective string lookups in BattleActionTest. Those strings would fail only at runtime if I missed one. Behaviour stays the same. The existing tests should still show a negative healthChange after a hit and 0 when the unit is unhurt.